The pie chart widget builds its slices from a class called HeaderItem, and that name says nothing about what the class is. Each item is one pie slice: `type` holds the colour, `text` holds the label and `textSize` holds the slice's share of the circle. Anyone reading ChartView, the team statistics view or the appointment tests has to learn this mapping before the code makes sense. The slice class should have a name that says it is a pie slice, and every caller should use that name. Chart behaviour must not change.

ChartView keeps a list called `entityList` of HeaderItem objects. `onDraw` walks that list and sets the paint colour from `getType()`. It uses `getTextSize()` as the fraction of a full turn, so 0.25 becomes 90 degrees, and the label comes from `getText()`. The setup code builds ten sample items the same way. `setEntityList` stores the caller's list without copying it. The class's own doc comment says it is one slice of the ChartView pie. Despite that, its name suggests a list header, which is the confusion I want to remove.

I'll rename the class itself to PieSlice and keep it in the same widget package. I'm leaving the accessor names `getType`, `getText` and `getTextSize` alone, even though they are just as misleading. Renaming them would touch every call site, and the existing class comment already explains what each field means. That makes the change a pure type rename with nothing that could move a slice or change a colour. Clearer accessor names could come as a separate step.

Inside ChartView the rename reaches the field declaration, the ten sample items in the setup code, the loop variable in the draw loop, and the parameter of `setEntityList`. Nothing about the arithmetic changes. Fractions are still not normalised, so a list that adds up to more than 1 still wraps past a full turn, exactly as the existing comment says. I'm not touching that behaviour here. The sample labels and fractions also stay as they are.

Outside this file, TeamStatisticView builds slices from its data map and also passes an empty list in `clear()`. Both places must switch to the new type, and the values it computes stay the same, each entry's share of `total` or 0 when the total is not positive. AppointmentTest imports the class and casts each element it reads out of the chart, so its import and casts need updating. The test reads `entityList` by reflection using that field name, so I must not rename the field. Any other code that still mentions HeaderItem, such as layouts, adapters or other widgets, needs a project-wide search before I'm done. An unrelated class with the same name in another package would have to be left alone.

One edge case is that the test's reflection lookup fails only at runtime, not at compile time. A compile pass is therefore not enough, and the tests that read the slices have to actually run. The other is the generic list type: because `setEntityList` declares its parameter as a `List<PieSlice>`, every caller that builds a list must use the new element type, or it won't compile. That is a helpful signal that no caller was missed.

For tests, the existing AppointmentTest helper is the right guard. It turns each slice into its label plus the rounded fraction times 1000, and after the rename that output should be identical for the same team data. I'd also check that clearing the statistics view leaves the chart with an empty slice list. That confirms the empty-list path still compiles against the new type and draws nothing.